The grammar table in UnitTestParser describes every statement form (EXEC with and without an id or spec, comments, SET, RELOAD METADATA, VAR) as rows of bare integers such as 300, 301 and 303. Nobody can tell which token each number means without cross-checking the scanner. That makes the grammar hard to review and easy to break when a rule is added or a token code changes. I want the table to read as the token kinds it matches, with parsing behaviour exactly as it is today. I also want small redundant bits nearby tidied while we're there.

Right now GRAM_ARRAY is an int[][] where the first element of each row is a PARSER_STMT_* code. The rest is the token sequence that statement kind must match. The token types appear as raw numbers in the 300–308 range, mixed with 40, 41, 44 and 61. The comments above each row give the surface syntax, so I can recover the meaning by lining the two up. Still, a reader has to do that matching by hand for every row, and nothing stops a typo like 310 from slipping through.

Reading the rows against their comments and the scanner's token kinds gives this mapping: 300 is a string, 301 an identifier, 302 a comment, 303 the leading directive token, 304 SET, 305 RELOAD, 306 METADATA, 307 VAR and 308 a spec name. UnitTestScanner.Token is where token types belong, so I'll refer to TOKEN_TYPE_STRING, TOKEN_TYPE_IDENT, TOKEN_TYPE_COMMENT, TOKEN_TYPE_EXEC, TOKEN_TYPE_SET, TOKEN_TYPE_RELOAD, TOKEN_TYPE_METADATA, TOKEN_TYPE_VAR and TOKEN_TYPE_SPEC there. I'll use static imports so the rows stay about as compact as they are now and still fit the table layout. Prefixing every entry with UnitTestScanner.Token would make the rows unreadable. Defining a second set of private constants in the parser would duplicate the scanner's definitions and let them drift apart. I need to confirm each constant's value matches the number it replaces exactly. The grammar matcher compares ints, so any mismatch silently changes which rule a line matches. That includes SET, RELOAD and VAR statements, which also start with 303, so those rows will begin with TOKEN_TYPE_EXEC too. The name reads oddly there, but the value must not change.

I'm leaving 40, 41, 44 and 61 as they are. They are the character codes for the opening parenthesis, closing parenthesis, comma and equals sign, which the scanner presumably passes through as single-character tokens. Turning them into char literals or named constants is a separate decision. It would widen the change beyond the token-type cleanup, and it matters less because those codes are standard. Keeping this pass limited to the 300-range values keeps the review focused.

Row order matters. The matcher probably tries rules in sequence, and EXEC with an id must be tried before plain EXEC, and so on. So I'll keep every row in the same position with the same length, changing only how each element is written. The PARSER_STMT_* leaders stay untouched.

In the method that returns the next token, the else branch assigns scanner.getNextToken() to a local and returns it on the next line. I'll return the call directly. The branch that pulls a token from cacheTokenList and removes it stays as is. This matches the same kind of tidying going on elsewhere in the codebase, such as inlining a returned local in the controller and giving vague local names clearer ones.

Behaviour should be identical, so tests should pin that down rather than anything new. Ideally I'd have a small check that each TOKEN_TYPE_* constant still equals its historical code (300 through 308). I'd also want parser tests that feed one line of each statement form and assert the resulting PARSER_STMT_* kind and captured values. The forms are EXEC with id, plain EXEC, EXEC with id and spec, EXEC with spec only, a comment, SET to an identifier, SET to a string, RELOAD METADATA with and without tables, and VAR. Together those would catch a wrongly mapped constant or a reordered row.